The shared base activity refers to its event bus, its subscriber annotation and its swipe-back helper through unclear names (EventHub, EventSubscribe, SwipeHelper) that do not match the libraries the project actually depends on. ThreadMode already comes from greenrobot's EventBus, and swipe-back uses SwipeBackLayout. The rest of the codebase is moving to those library types too. Every screen built on this activity should register with the app's real event bus, receive the disconnect event on the main thread, and get working swipe-back exactly as before. Nothing a user sees should change.

Right now BaseCommonActivity builds a SwipeHelper in setup when isSwipeBackEnabled() is true. It calls init(), sets itself as the swipe listener on getSwipeBackLayout(), and sets the edge size. It then calls setContentView and registers with EventHub.getDefault(). In onDestroy it unregisters only if isRegistered(this) is true. onDisconnectEvent carries @EventSubscribe(threadMode = ThreadMode.MAIN), but ThreadMode is already imported from org.greenrobot.eventbus. That mix is the real problem. The annotation, the bus and the helper are not the greenrobot and swipebacklayout types the rest of the code expects. The bus probably won't find onDisconnectEvent as a subscriber, or the class may not even build against the real dependencies.

The fix is to name the library types directly: org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and me.imid.swipebacklayout.lib.app.SwipeBackActivityHelper. The public swipeHelper field keeps its name and its nullability, and only its type changes. I could add thin wrappers over the library, but that would bring the same mismatch back. The fragment base class and the other files are already switching to the real EventBus and Subscribe. If this activity stayed on a different bus, posts from elsewhere (the TCP setting posts its connect and disconnect events on EventBus.getDefault()) would never reach it.

The edge cases stay as they are. When swipe back is off, swipeHelper stays null and the swipe getters and setters still do nothing. The isRegistered guard in onDestroy still matters, because greenrobot's unregister on a subscriber that never registered only logs a warning, and we want destroy to be quiet when setup bailed out early. greenrobot requires subscriber methods to be public, and onDisconnectEvent already is. I still need to check that getSwipeBackLayout and the other swipe methods call methods that SwipeBackActivityHelper really has, such as getSwipeBackLayout and onPostCreate, and that no subclass still imports the old names.

A test should check three things. Starting an activity registers it with EventBus.getDefault(). Posting a DisconnectEvent from a background thread calls onDisconnectEvent on the main thread. After onDestroy, isRegistered returns false. It should also check that with swipe back disabled swipeHelper stays null without a crash, and that with it enabled the helper is created and the listener is attached.